On the nearby feed, hot rank and the distance filter should work together. After choosing hot rank and then a distance, users should see the most liked statuses within that distance, not lose the ranking or include posts beyond the chosen range.

Today the nearby feed test only checks each control on its own. It checks the 5 km filter, then taps tvHotRank and asserts the hot order "远,近1,…,近9". Nothing checks what happens when a distance is picked while hot rank is active. I suspect the feed treats these as separate modes: picking a distance rebuilds the query in default order, or the hot query ignores the radius. The merchant feed probably has the same problem with category and distance. The fix I want keeps both choices in the feed's state and applies them together to one query, instead of letting the last tap replace the earlier one.

The test should add a status, "很远", that probably lies past 10 km but has far more likes than anything else. With hot rank on, the test then picks rb10km through cbDistance. The list must still read "远,近1,…,近9". That shows the popular but distant status is filtered out, the like order holds, and pages are still 10.